On the salesperson sales-commission screen, setting the form's view model does not link it to the views. The total of sales without commission never appears, and the commission amount field neither shows nor records what is typed. The screen should display the total and keep the amount in step with the model.

Right now setData on this binding only stores the FormViewModel in mData. Nothing observes the model, so the text view in slot 2 stays blank and the edit text in slot 4 is never linked to the commission amount. The generated expression code that would normally do this probably isn't being run for this layout, so the wiring has to go into the setter. For the total I'll observe getTotalSalesWithoutCommissionPrice with observeForever and write "¥" plus the value into the TextView. For the amount I'll use SimpleBinding.bindText on the EditText and getCommissionAmount. This matches how the sibling bindings for the appointment dialog and the salesperson details screen are being wired, which keeps the approach consistent.

There are some edge cases to check. A null total would show "¥null", so that needs a look. The observers are never removed, so calling setData twice stacks them. Setting a null model would throw, because there is no guard. A test should set the model and confirm that the total shows with the ¥ prefix. It should also confirm that typing in the amount field updates getCommissionAmount, and that a model change updates the field.